The dialog-building code in the version check uses an unclear local name, `builder5`, for its AlertDialog builders, both in the mandatory-update branch and in the optional-update branch. The name hints at a numbering that does not exist and makes the code harder to read. These locals should get plain, descriptive names, with no change in behaviour.

In VersionCheckTask, two separate blocks each declare an `AlertDialog.Builder builder5`. One is for the mandatory update, shown when `checker.isNewerVersion(minimumversion, "1.0.1")` is true, with title "Update your app" and a FinishOnDismissListener. The other is for the optional update, with an Update button and a Cancel button wired to NoOpClickListener. The "5" suffix carries no meaning. Each variable lives only in its own block, so calling both `builder` cannot clash, and the chained setMessage, setTitle and listener calls stay exactly as they are. I prefer this over pulling out a shared dialog helper, because this is a naming pass and not a restructure.

The same cleanup belongs in ItemLongClickListener, where `ctrl` for a DialogHolder becomes `holder`. Every use of it has to follow: `holder.activity`, `holder.title`, and the arguments to DialogClickListener and NoOpDialogClickListener. The change has no effect at runtime. Successful compilation is the main check. An existing dialog test, if there is one, should still see the same titles, messages and buttons.